On the print order delivery screen, a user can enter a full address with the first address line left empty, press Done on the postcode field, and the address is saved and used for the order. That should not happen: an address with no first line must be refused, the user told why with a short message, and no address attached to the order. Separately, after one address is saved and a shipping method picked, typing a different first line and pressing Done should save it as a new address, and that new address, not the first, must reach the payment screen.

Today the Done action on `etPostcode` takes whatever is in the address fields and saves it, even when `etAddressLine1` is blank. Afterwards `getAddress()` on the delivery activity returns a non-null address, and the shipping methods load as if the address were complete. The existing test hides this because it fills in "1 Main Street" before pressing Done. The cause is probably that the save path treats a blank line as a valid value rather than as missing input, so that is where I need to look first.

I want the check on the Done path itself. An empty first line should stop the save, raise a toast, and leave `getAddress()` null. I could disable the Done action instead, but a keyboard action that does nothing gives the user no feedback, and a toast tells them what is missing. Whether a line of only spaces should also count as empty still needs a decision; treating it as empty seems sensible, but I will check how the other address fields are validated and match that.

The second case is about what happens after an address is already chosen. When the user edits line 1 and presses Done again, the screen should save another address with its own id and pass that one on to `OrderPrintPaymentActivity`. It should not reuse the first record or overwrite it, because the earlier address may already be referenced elsewhere. Saving may happen off the main thread, so the payment activity may start only after the save finishes. Reading `shadowOf(delivery).getNextStartedActivity()` right away could then miss it, so the test waits for the started activity through `EditorFlow.nextStarted`.

The test should pin down each step in order:
- With line 1 blank, pressing Done raises the toast count above its previous value and leaves `getAddress()` null.
- Once line 1 is filled in, the address is saved and the adapter shows two shipping methods.
- After "Express" is picked and line 1 is changed to "2 Side Street", the payment activity receives the same order and the "Express" method.
- The payment activity's address reads "2 Side Street" and has an id different from the first address.

Asserting the new id is what shows the second address was saved as a separate record.